The load sheet print for the AUJAN_JOR country code with route printer 17 (ZQ520) no longer compiles or sets up the report builder properly, because the builder's description field is set through a name it no longer uses. This path needs fixing so load sheets print again for that setup.

In the branch for country codes containing "AUJAN_JOR" with RouteSettings.routePrinter equal to 17, the activity logs a trace line and creates a LoadOutReportBuilder. It then clears its itemDesc and alternateDescription and sets context to this before filling an ArrayList of StockItem. The itemDesc assignment is the problem. The builder probably exposes this field as description now, so the reference breaks this branch. The sibling field alternateDescription also points to description as the name. I'm renaming the assignment to description and leaving the value as an empty string, so the behaviour stays the same. I'm not adding an alias on the builder, since no other code file changes with this one.

I still need to check two things. First, whether other printer branches in this activity, or in other callers, still set itemDesc. Second, whether the builder reads description when it lays out the header. A test should build the ZQ520 load sheet for AUJAN_JOR and confirm the description starts out empty and the report renders the same as before.